Desperate Measures doesn't react to game events as it should. Once the game only delivers events to methods that are explicitly marked as listeners, its survivor-count update and its heal-speed boost stop firing. The perk should keep boosting its owner's healing based on how many survivors are injured, hooked or dying.

The game now looks for listener methods at run time on its components, perks and items. It only picks up public methods that take a single Event and carry the new EventHandler annotation, and it skips any method without it. In DesperateMeasuresPerk, healthChanged recomputes survivorC from getInjuredHookedOrDyingSurvivorsCount on every HealthStateChangedEvent. getHealSpeed compounds the speed by 1.14 per counted survivor, and only for the perk's own user. Neither method is marked today, so once the new dispatch is in place the count never updates and the speed is never changed.

I'll mark both methods and import the annotation, and I won't touch their bodies. The same marking has to go onto every other perk and item listener in the project, such as Deliverance, Balanced Landing, Toolbox and Medkit. A test should fire both events in a running game and check two things: the count follows health changes, and only the owner's heal speed changes.